NewMainActivity's back-press handling still does redundant work. It looks up the pager view a second time with findViewById and force-unwraps the result, even though a viewPager reference is already available. There is also a needless `this.` qualifier. Tidy both so the activity reads cleanly without changing behavior.

In the back-press path I already take `viewPager.getAdapter()` and cast it to ViewPagerAdapter. Then I fetch the same pager again with `findViewById<ViewPager>(R.id.pager)` into `viewPager1` and force-unwrap it just to read the current item. The second lookup is probably the same view as `viewPager`. It adds a `!!` that could only throw where the existing reference would also be in trouble. Using `viewPager.getCurrentItem()` directly keeps the safe-call on the adapter, so a missing adapter still yields a null fragment, which is not a CardCategoryGridFragment, and the default handling still runs.

I'll also drop the `this.` on `configureView()` in onCreate. It must stay after setContentView, as the comment says. These edits sit alongside similar cleanups elsewhere: redundant casts, unused imports and clearer names. A test should check that back on the card grid tab still reaches the fragment-specific branch, and that other tabs fall through.